The job tests each carry their own copies of the same small helpers: finding a view of a type, tapping through a dialog's ensure button, opening a screen and waiting for it. The copies drift apart. I want one shared set in the common test base so every test class uses the same helpers.

OldScreenTest extends JobTest and keeps two package-private helpers. The first is confirm(), which runs the host, clicks R.id.dialogEnsure on ShadowDialog's latest dialog, and runs the host again. The second is a package-private static find(View, Class) that searches depth-first for the first view of a type. JobTest is getting the same find as a protected static method. Keeping the copy here would hide a protected static method with weaker access, which Java rejects, so this copy has to go. The existing callers in this class will then resolve to the inherited method, and the behaviour stays the same.

I'm dropping confirm() as well, because JobTest already offers tapInDialog("dialogEnsure"), which the other job tests use. The callers of confirm() in the old-screen tests probably need to switch to that. I still need to check that tapInDialog also runs the host before and after the click, since confirm() did both. Once confirm() is gone, the R import here is unused. The tests themselves are the check: they should still compile and pass with the shared helpers.